The banner activity's "don't show again today" checkbox is held in a public field named ncucuLogo. The name suggests a logo image, not a checkbox. Anyone reading the activity or its tests has to work out from the comment and the click handling that it controls the today-suppression behavior. Give the field a name that says what it does, and keep behavior unchanged.

In WebviewLauncher, the CheckBox stored in ncucuLogo is created in the setup code and given id 103. It is sized in the gradient callback, at 100 by 100 for type3 and otherwise matched to exBtn, and then added to quitBtn next to the dayopen text. For non-type3 banners its click listener calls setOpen(true) when it is checked. For type3, the close path reads isChecked() to record the current image date through setDate and then unchecks the box. So it is purely the "hide for today" control, and the name ncucuLogo misleads. I'm renaming it to todayCheck everywhere. The id, layout params, listeners and checks stay exactly as they are, so this is a pure rename.

The field is public, and BannerTest touches it directly. The test uses performClick() to check that getOpen() becomes true and that back then yields 1004. It also calls setChecked(true) before closeBtn clicks in the type3 image-cycling and suppression scenarios. Every one of those references has to move to todayCheck or the test won't compile. The test assertions themselves shouldn't change: the same URLs, the same 1004 results, and the same getOpen() outcome. Any other code that references ncucuLogo probably still needs a look.